Today the face preview cannot actually appear on screen. The test reaches into the engine's registry, builds a PreviewView through the factory and never puts it into the activity's window. The Flutter side should be able to create the face preview as a platform view and see the camera in it. Disposing it should take it out of the window again. Requests for unknown view types must be refused.

Right now FacePreviewStreamHandler is a plain class with a create method that makes a PreviewView and hands it to the plugin as previewView, so the next bind attaches it. The test casts the registered factory to that class and calls create by hand. Nothing goes through the flutter/platform_views channel. The view never becomes a child of the activity's content view, and nothing removes it afterwards. So a screenshot of the window, which the calls runner can now take, would not show the camera. I'm making the handler implement PlatformViewRegistry.Factory and overriding create. The registry can then drive it from "create" calls on the platform views channel, add the view to android.R.id.content, and detach it on "dispose". That is better than keeping the manual test shortcut, because it exercises the path the Dart side really uses. The registry's create and dispose handling probably needs a look, to check that it places views into the window and drops them by id.

The test should pin down four things. A create with viewType "other" answers with an "error" code. A create for ai.yoklama/face_preview answers ok and leaves a PreviewView as the last child of the content view. After startCamera and 200 ms of looper time, that view shows a frame 1280 wide. Dispose of id 1 answers ok and leaves the view with a null parent. The FacePreviewStreamHandler import in the test goes away, and a ViewGroup import comes in.